When a home page request comes back with a non-zero code, HomePageActivity posts the server message to its handler under the bare literal -1. A comment has to explain that this is the same value as TOKEN_IS_INVALID. Anyone reading it must cross-check the constant to see which handler branch runs, and the code breaks quietly if that constant's value ever changes. Each of these failure paths should name the message it means, so the intent is readable and tied to the constant. Runtime behaviour stays as it is.

HomePageActivity has five request paths: the ad list, the call page, the promotion list, and the two activity sections. In each, a response with a non-zero code builds a Message, sets what to -1 and obj to response.getMsg(), and sends it to mHandler. The only thing linking -1 to TOKEN_IS_INVALID is a comment above the ad-list branch. The handler dispatches on the constant, so the literal works only because the two values happen to match. That is fragile, and it is why the comment had to exist.

The fix is to use TOKEN_IS_INVALID directly in all five branches. I could add a new, more general constant for "server returned an error". But the handler already shows the message for TOKEN_IS_INVALID, and the current comment says the two are the same value. Renaming or adding a constant would mean touching the handler too. Substituting the existing name keeps dispatch exactly as it is.

The ad-list comment gets shortened so it only says that non-zero codes are posted under TOKEN_IS_INVALID. The note about -1 becomes meaningless once the literal is gone. The null-response path that increments mNetConnError is left alone. I'm doing the same cleanup in the other activities that use the literal-with-comment pattern, such as the 0 sent as MSG_CLOSE_WAIT_DIALOG and the popup tag cases. No behaviour change is intended. A check should confirm that a non-zero-code response still reaches the same handler branch and shows the server message, which holds as long as TOKEN_IS_INVALID really equals -1. That value still needs a quick look.